The EMI calculator's results and comparisons are wrong in two places. When the Period option is expanded and the calculation type produces whole years, the result row is still labelled "Period (Months)". It should say "Period (Years)" in that case and keep "Period (Months)" otherwise. On the prepayment/comparison view, the freshly calculated EMI and tenure go into the same slot of each settings row that the comparison treats as the other side, so the "before vs after" figures do not line up. Separately, the view model needs to build again against the app-level holder and the state class as they now are.

Two behaviours in this view model are wrong, and two references no longer build. The expanded "Period" branch always builds its first ResultItems with the label "Period (Months)". The `result` it displays is computed earlier in that method, and when `type == 0` that value is in whole years. The number is right but the unit is wrong. The fix is to pick the label from `type`: "Period (Years)" when `type == 0`, "Period (Months)" otherwise. I'll add a short comment so the link between type 0 and years is visible where the label is chosen. The other ResultItems arguments (null, null, 0L, 60) and the following rows stay exactly as they are.

The second problem is in the prepayment comparison. The method rounds the period up with Math.ceil, then writes the formatted EMI into `settings.get(0).value1` and the tenure into `settings.get(1).value1`. The two comparison loops that follow read `val2` from `settings.get(i).value1` as well. I still need to check where `val1` comes from in those loops. If it is also `value1`, each row currently compares a field with itself, or overwrites the baseline that the row was supposed to hold. The intent is clearly a two-column row: one side for the reference value and one for the newly computed value. So the fresh EMI and rounded tenure belong in `value2`, and `val2` in both loops should read `value2`. I'm moving the writes and the reads together. Moving only one would leave the comparison reading a blank or stale field, which the `isBlankText` guard would quietly turn into "0".

I considered leaving the writes alone and swapping what `val1` reads instead. That would change the meaning of `value1` for every row and for whoever else fills the settings list. Keeping `value1` as the baseline and putting the current result in `value2` keeps the change local to this method. The existing comment still holds: both values are stored through `NumberFormatter.formatLocalized`, so compareValues can parse them back with the saved number-format locale.

The build fixes are mechanical. The app-level holder now exposes `AppViewModel.application` instead of `appContext`. The database lookup in the constructor has to use the new name, and the comment saying it must be set before construction should name it too. RepositoryViewModel has the same dependency and gets the same rename. The state updates call `EMICalculationUiState.copy$default(...)`; these become `copy(...)` with the same argument lists, including the trailing mask values such as 31. All the compareAndSet retry loops stay as they are, so each update still retries until the write lands.

Edge cases: if `type` takes values other than 0, they keep the months label, which matches the current text. Blank `value2` still falls back to "0" in both loops. For the prepaid branch, the `remainingLoanAmount` computation is untouched. The rounded-up tenure is still what gets stored, so a fractional period shows as the next whole unit.

A test should pin down three things. With `isExpand` true, option "Period" and `type == 0`, the first detail label is "Period (Years)"; with any other type it is "Period (Months)". After the comparison runs, rows 0 and 1 hold the formatted EMI and rounded tenure in `value2`, and their `value1` is unchanged. The difference computed per row uses both columns, not one column twice. A plain construction test of the view model with `AppViewModel.application` set would also catch the rename.